Leaving the tech-check screen does not free everything it holds. The camera preview's SurfaceTexture is never released, and the microphone recorder keeps running after the screen stops. Stopping should free all of it, and coming back with the microphone section open should start recording again.

The camera manager's `cameraSurfaceListener` returns false from `onSurfaceTextureDestroyed`. That tells TextureView we will release the SurfaceTexture ourselves, and probably nothing does, so every destroyed surface leaks. I could keep returning false and release the texture in `release()`. But then the ordering against the camera session closing becomes my problem. Returning true lets TextureView release the texture at the right moment, and I update the comment to match. Because the camera opens only after a surface exists, a restart gets a fresh texture from `onSurfaceTextureAvailable` before `onOpened` builds the preview. The old reference is just never used again.

The view model has the same gap for audio. `releaseMedia()` needs to stop `audioRecorder` alongside the player and camera. The activity's `onStart` should call a new view-model hook that restarts recording only when the expanded section is the microphone. The tests should pin down that Continue, Skip and stop all end the player, close camera "0" and release the recorder. A restart should then leave the recorder recording.